GLView's three-argument setScale does not scale anything: every caller uses it to position a view by its local offset. It sits beside the real setScaleX/setScaleY, so readers and new callers are misled. The method should carry a name that says it sets position.

In DragCircle the line view is placed with setScale so that its X centres it in the circle, and the dot view gets setScale(0f, offset, 0f). Both calls are positions, not sizes. The same holds across the project: grid and gravity layouts pass converted pixel offsets, animations move views along a path, and the render tests put a z value there to order the queue. AppMenuView2 shows the confusion plainly. It calls setScaleY(scale) and then setScale(mx * scale, my * scale, 0) to move the item outward. The cause is only the name. I want the behaviour to stay the same.

I rename the method to setLocalTranslation rather than add an alias, because keeping the old name would keep inviting misuse. That means every caller changes in the same step: the layouts, the animations, Launcher, DockSpace and the tests. The GLView declaration probably changes too, and I still need to check for any other setScale overload that might clash. Some comments still describe the position as a "scale", for example in ScreenFrame and WorkspaceView, and they need a look. The tests should still show that the z passed in sets render order and that refreshWorldMatrix picks up the translation.